The console's search dialog has a bare "Find" title that never says which container is being searched. Its Find, Close and Help buttons have no keyboard mnemonics, so a keyboard user has to tab to them. The dialog should name the searched object in its title, for example "Find in" followed by the object's display name. Each button should get an Alt-key shortcut on its first letter. This matters for users who run several searches at once and for keyboard and accessibility users.

Today `ConsoleSearchDlg` passes `Resources.getString("FindDialogTitleKey", "Find")` to the `JDialog` constructor, so every open search window has the same title. It also builds its three buttons with plain `new JButton(text)`, which gives them no mnemonics. The dialog already receives the `context` object and the `shell`, so `shell.getDisplayName(context)` can be added to the title. I'll use a dedicated key, `ConsoleSearchDlgTitleKey`, with the default "Find in " (note the trailing space). A translator may need to reorder that phrase, and this form only lets them append the name. A MessageFormat pattern would be more flexible, but a prefix keeps the change small. The new key probably needs an entry in the resource bundle, which I should check.

For the buttons I want the usual ampersand-marked labels, "&Find", "&Close" and "&Help". `Loc.setText` from the localization utility presumably strips the "&" and sets the mnemonic. Calling `setMnemonic` by hand would hard-code a character, and that character can differ once the label is translated. Keeping the marker in the resource string lets translators choose the letter. So each button is created empty and then labelled through `Loc.setText`. The Find button moves to its own key, `ConsoleSearchButtonKey`, and the close and help keys keep their names with new defaults. Any existing translations of `CloseButtonKey` and `HelpButtonKey` lack the "&", so they would show no mnemonic until they are updated.

If `getDisplayName` returns null, the title would read "Find in null", so I should look at what the shell returns there. A test should check that the title contains the context's display name. It should also check that the button texts carry no "&" and that the mnemonics are F, C and H, with Help present only when `rms.hasHelp()` is true.